The name-reading loop in AlgoritmoSQL compares characters against the bare number 32, and the comment has to explain that this means a space. Readers shouldn't need to decode character codes. The loop should name the space character directly, with the same parsing behaviour.

Right now the loop that collects a name reads characters from buffer until it hits 32 or end of input (-1). On each character it advances contador, updates progress if there is one, and skips backticks (96), so `db`.`t` collapses to db.t. The space code appears twice: once in the while condition and once in an inner break check. The inner check can never fire, because the loop condition already stops on a space. The comment only stays readable because it spells out "(32)".

I'll replace both uses of 32 with a named SPACE constant and drop the "(32)" note from the comment. I'm leaving the redundant inner check in place so the behaviour stays identical. I also need to make sure SPACE exists in the class and equals 32. I'll reuse it if it is already declared, and otherwise declare it once at class level. The backtick literal 96 could get the same treatment, but I'm keeping this step to the space. Any test should confirm that `db`.`t` still yields the same name, and that reading still stops at the first space or at end of input.